When someone types a comment on the short-video page and opens the faces panel under the input bar, the operation bar's buttons end up behind that panel. The bar should stay above the input bar and the faces panel whenever they are shown. It should settle back down when the panel closes.

Right now liftOperationBar picks the shown bottom view, either blockedTipView or permissionButton. When blockedTipView is shown and inputLayout is visible, it measures inputLayout at the view's width and adds that height. It then passes the total to updateBottomOffset. The faces panel (facesLayout) sits under the input bar, but its height never enters the sum. The method is also private, so nothing recalculates when InputLogic shows or hides the panel. Together these leave the operation bar sitting too low while the panel is open.

I'll add facesLayout's layout-params height to the tools sum only when the panel is VISIBLE. I'll use the layout-params height rather than measuring the panel, because the panel appears after a delay and may not have been measured yet. I'll make liftOperationBar public so InputLogic can call it after showing and after hiding the faces panel. Hiding has to lower the bar again. A test should open the input, tap switchImageView, wait past the delay, and check that the bar stays above the input layout with the faces panel shown.